The character select screen keeps one byte per character slot under the name `animFrames`. That byte is actually the character's gender: the message handler reads it from the server, and it chooses the fallback head frames. The misleading name hides its meaning, so the field should be named for what it holds.

The character select screen keeps a per-slot byte array called `animFrames`. The message handler fills it from the server's character list, one byte per character, next to the name and the head, torso, leg and foot sprite ids. The screen uses it in one way only. When a head sprite's frame set is null, shorter than 8, or has a frame that is missing or whose image is not loaded, the screen calls `Actor.getFrame(animFrames[i])` to get default head frames. The create-character test already compares this byte to `1 - gender`. So the value is a gender, not an animation frame index, and `genders` says what it is.

This is a pure rename. Nothing is converted or changed in type, and the meaning stays a byte. I have to update every reference at the same time: the field declaration, both fallback calls in the screen, the allocation and read in the message handler, and the test's assertion. The test should keep pinning `genders[0]` to `1 - gender` after a character is created. I still need to search the project for any other users of the old field name.